The 40-byte terminal profile is stored in a static array on SessionManager whose name, scratchBuffer, suggests generic temporary storage. Anyone reading the profile-parsing code can't tell it is the terminal profile. The array should have a name that says what it holds, with no change in behaviour.

SessionManager keeps the terminal profile in a public static 40-byte array called scratchBuffer. Its Javadoc already calls it "the 40 bytes of the terminal profile". storeProfile zero-fills it and copies in at most 40 bytes. TerminalProfile reads it in three places: a range copy into a caller's buffer, a byte-by-byte loop, and the bit test that computes byteNumber from index >> 3. The name invites someone to reuse the array as temporary space, which would silently corrupt the profile. I'm renaming it to terminalProfile, which matches its documented purpose.

The array is public, so every reference has to move at the same time. That means the three reads and the comment in TerminalProfile, plus the fill and copy in storeProfile. I should also search the rest of the project for other uses. Sizes, bounds and zero-filling stay exactly as they are. An existing test that stores a short profile and checks that bits past its length read false should still pass unchanged.